The "more" popup on the play view sometimes opens with the wrong state for the "in my music" and "favorite" entries. It waits for both async queries to finish before showing, but the popup can appear before the last query's result has been recorded. It then shows a stale value, for example a favorite track displayed as not favorited, or an unavailable favorite action still offered. The popup should only show once every query result, success or failure, is fully stored, so its entries always match the real state.

Right now each ResultCallback for queryMyMusic and queryFavorite first calls pendingCount.decrementAndGet() and only afterwards writes its result into inMyMusic, or into favorite and favoriteAvailable. The counter acts as a join. Whoever brings it to zero calls showWhenReady(activity, v), which probably reads those fields to build the menu. Because the decrement comes before the write, the other callback can observe zero and render while this callback's field is still unset. If the callbacks run on different threads, the ordering also gives no guarantee that the write is visible to the thread that shows the popup.

The fix is to store the result first and decrement the counter afterwards, in all four callbacks. On failure that means both favorite and favoriteAvailable are written before the decrement. Then reaching zero means every result is already stored. The atomic decrement also orders the earlier plain writes before a read done by whichever thread sees zero, so I don't need to make the fields volatile or add a lock. Merely moving the showWhenReady call would not help, because the problem is when the counter drops, not where the show happens. I'll keep the per-callback structure as it is rather than restructure the join.

A test should make the two queries complete in each order, and with failures mixed in. In every case the popup should be shown exactly once, and the status values it uses should equal the values each callback reported.